The banner click handler and the home grid adapter hold a reference to the home fragment in a field called "activity", even though it is a fragment. Code such as activity.getActivity() or adapter.activity.startActivity reads as if an Activity were involved and hides which object really does the work. The fragment's helper for product conversion, app-info JSON and currency formatting also has a name that does not say what it is. I want these references named for what they hold, so the click-handling code is easier to follow, with no change to what any banner, share or wishlist click does.

BannerClickListener keeps a final HomeFragment in a field named activity, set in its constructor. onClick reads the integer tag from the view. If it is -1 or the fragment's collectionList is null, it shows the product_not_available toast. Otherwise it takes the BannerModel at that index and branches on its type, compared case-insensitively against the category, sub_categories, product and webview string resources. Each branch tracks the click inside its own try/catch, then either opens ProductActivity or ProductDetailsActivity, or builds a feature_details JSON string for MainActivityContainer. Failures in the product and webview branches go to ErrorReportTask.

Nothing here behaves incorrectly. The trouble is the names. Because the field holds a fragment, every call goes through the fragment's own methods, so activity.getActivity() and activity.startActivity look like Activity calls when they are Fragment calls. The same name appears in ProductGridAdapter, and the banner and share listeners read it as adapter.activity. The fragment's helper field dataManager is used for toProduct, buildAppInfoJson and formatCurrency. Given the AppConfig usage elsewhere, that name probably no longer matches what the object is. I want the field that points to the fragment called home, and that helper called appConfig.

I could have kept the field and added a local variable, or a getter in each listener, but that leaves the misleading field in place for the next reader. A plain rename of the field and constructor parameter is the smallest change that fixes the readability, and it affects nothing else. I'm also not merging the identical category and sub-category branches, or caching the repeated collectionList.get(index) lookups, even though the code suggests both. That would mix a behavior-neutral rename with a restructuring, and reviewing it would be harder.

The rename has to be complete or the build breaks. That means the field and constructor in BannerClickListener, and the field in ProductGridAdapter, where the constructor assigns homeFragment. It also means every adapter.activity use in the popular-offer click handler, in ShareClickListener, and probably in the wishlist listener and any other class that reaches through the adapter. The dataManager-to-appConfig change touches HomeFragment's own declaration, and I still need to check every other caller of that field across the project. All of these have to move together.

Edge cases to preserve: the -1 and null-list toast path, the "null" literal and empty link guard in the webview branch, and the tracking try blocks that swallow a failing Long.valueOf on a non-numeric id. The error reporting also differs by branch. The product branch passes home.context to ErrorReportTask and the webview branch passes home.getActivity(). I'm keeping that as it is, because changing it is out of scope for a rename.

Tests should show that behavior is identical. A click with tag -1, or with a null collectionList, shows the toast and starts nothing. A category or sub-category banner starts ProductActivity with the "ID", title and categorymodel extras taken from the banner. A product banner starts ProductDetailsActivity with "TAG" from appConfig.toProduct and an ID of 0. A webview banner with a real link starts MainActivityContainer with feature_details holding container_id "4" and elements_json.webview_url. An unknown type does nothing. A compile across the module is the main check that no old reference remains.